The swipe-menu caching test in the video list tests adds video 1006 to the download manager by tapping the row menu and then simply ends. The download that this starts keeps running after the test finishes and stays registered in the shared manager, which can leak into later tests. The test should confirm the cache actually completes and leave no download behind.

At the moment swipedRowMenuCachesTheVideo releases the DownloadManager singleton, swipes the first row open, clicks the menu, and checks that getDownloadRequests() now contains 1006. After that it returns. Whatever download started is still queued or running in the shared manager. The other tests use the same instance, so they can find a stale request or a worker thread still busy. The two containsKey assertions also call DownloadManager.getInstance(activity) again. That hides which instance is in play, because release() comes just before.

I will take the manager once, right after the release, and use that one reference throughout. The click and the checks go inside a try. After the containsKey assertion, the test waits with AppTestSupport.waitFor until manager.isDownloaded(1006) is true. That shows the menu really caches the video and does not just queue it, and it lets the download settle before teardown. The finally block removes every remaining request with removeRequests, passing a copy of the values in a new ArrayList so the map isn't changed while it is being read. Then it calls release(). This cleanup has to run even when an assertion fails. Otherwise one failure could cascade into later tests. The test should pin down three things: 1006 is absent before the click, present after it, and eventually downloaded.